The remote config fetch method takes two callbacks named callback and callback2. From the signature alone, a caller cannot tell which one runs on success and which on failure. The doc comment explains it, but the names in the method and in the completion handler give no hint. That makes it easy to pass the arguments in the wrong order, and the handler is harder to read. The parameters should have names that say what each one is for. Behavior must stay exactly the same.

Right now fetchRemoteConfig(callback, callback2) sets defaults and a minimum fetch interval of 3600 seconds, then starts a fetch. On completion it hands both callbacks to onFetchComplete. If the task succeeded, that method activates the config and calls the first callback once activation completes. Otherwise it calls the second. Either callback may be null and is then skipped. The only thing wrong is the naming. "callback2" says nothing, and the mapping lives only in the Javadoc and in the branch structure.

I'll rename the parameters to onSuccess and onFailure in both fetchRemoteConfig and the private onFetchComplete. I'll also update the lambda that forwards them, the null checks, the Javadoc, and the inline comment about activation. I'm keeping the two-Callback signature in the same order rather than adding a result type or a single callback with a boolean. Parameter names are not part of the Java call-site contract, so existing callers compile and behave as before. A bigger API change would force every caller to change for no gain.

Nothing else in the method changes. The defaults, settings, the failure listener that calls onFetchError, the activation-then-call ordering, and the null guards all stay as they are. A test would check that onSuccess fires only after activation on a successful fetch, that onFailure fires on an unsuccessful one, and that null for either is tolerated. Callers may still be worth a look to confirm they pass the success handler first, but this change doesn't need them to change.